When an activity is recreated and the navigator is handed the new instance, navigation callbacks still go to the old, destroyed activity. The navigator should fully follow the new activity, including the navigation view it calls into, so navigation keeps working after recreation.

Today MDSNavigator keeps navigationView as a final field, cast once from the constructor's activity. updateActivity swaps only the activity used for intents and finish(), and its comment says navigationView stays on the original. After a recreation, intents start from the new activity while view callbacks still hit the old one, which is probably already finished. The fix is to drop final and reassign navigationView in updateActivity too, with an unchecked suppression on that cast.

One more point: casting to the generic NV is erased, so the constructor's ClassCastException catch probably never fires. Casting through NavigationView first gives a real runtime check and makes the IllegalStateException path live. The cast in updateActivity stays unchecked. That is probably fine because the recreated activity is the same class, though it is worth a look. A test should check that after updateActivity the navigationView is the new activity, and that a non-NavigationView activity makes the constructor throw IllegalStateException.